The app cannot build or read the local device messages. Localmsgs.Message and Localmsgs.WritableEndpoint throw UnsupportedOperationException from toByteArray and parseFrom, so every on/off, siren, positioning or sensing-config command fails as soon as it is encoded, and an incoming payload cannot be decoded. These two messages, and the changes they carry, should encode and parse in protobuf's wire format, consistent with the other local message classes. A command that the app builds should parse back to the same endpoint and change. A decoded change should also print readably, for logs and tests.

Right now `notGiven` backs both `Message.toByteArray`/`parseFrom` and `WritableEndpoint.toByteArray`/`parseFrom`. Each one throws because no file gives the field numbers. The messages that hold only defaults already behave, because protobuf writes them as no bytes. The nested changes (OnOffCluster, WiDarCluster, WarningCluster, MotionSensingConfigCluster and the peers under it) have fields and builders but no wire form. A settable state built by MessageCreator therefore cannot leave the app.

The class can't stay inert forever, so I'll settle on a numbering. The generated local message classes beside this one, SecurityIndication and DeviceActions, follow the plain protobuf convention. Fields are numbered from 1 in declaration order, a oneof's cases take the next numbers in turn, and an enum's 0 is its unspecified value. I'll apply that here. Message gets seq_time 1, settable 2 and gettable 3. WritableEndpoint gets endpoint 1, and its change oneof runs on_off_control 2 through sensing_config 6. The nested messages are numbered the same way, and I'll note each message's numbers in a comment beside its code.

I could hand-write bytes, or generate classes from a .proto, but there is no .proto to generate from. CodedOutputStream and CodedInputStream already do varints and length-delimited fields correctly. So I'll add a small `encode` helper that takes a field-writing lambda and a `decode` helper that loops over tags. In `decode`, a reader returns false for a tag it doesn't own, and that field is skipped. This gives each message a short toByteArray/parseFrom pair with shared tag helpers (`varint`, `nested`). Skipping unknown tags matters most for Message's gettable field 3. It holds only defaults here, so parsing drops it rather than failing. A plain IOException from the stream is rethrown as InvalidProtocolBufferException, so parseFrom now declares that checked exception. Java callers of these parseFrom methods will probably need a catch or a throws clause, and that still needs a look across the project.

Edge cases follow proto3 rules: a field at its default is left out. Zero ids, durations, sensitivities and false booleans write nothing. Peer's frame type is written only when its number is non-zero. OnOffValue has no unspecified constant, so `getNumber` returns ordinal+1. `forNumber` returns null for anything outside 1 to the enum's length, the way generated enums answer, and a null onoff is simply not written. Oneof cases that are empty messages are written as zero-length payloads, and on read they are recognized by tag with their bytes consumed. Message always writes its settable field, even when it is empty. The SecurityIndication change is delegated to that class's own toByteArray/parseFrom.

The decoded changes also need readable `toString` methods. OnOffCluster, MotionSensingConfigCluster, MotionReportingConfig, SensingPeers, Peer and AEMotionV1Config each get one. Without them, a decoded WritableEndpoint prints object hashes, and a test cannot check which change came back. The class doc comment should drop "neither encodes nor parses" and state the numbering rule instead.

A Robolectric test on MessageCreator should pin the round trip. An on/off command decoded through `decodeCommandMessage` should start with endpoint 51 and contain VALUE_ON_OFF_ON. The first siren command for duration 7 should show a WarnIntrusion with `duration=7`. `messageTogglePositioning(false)`, parsed via `parsePelleVoMessage`, should have a positive seqTime and a single settable endpoint 6 whose change prints StopPositioning. Those three cases exercise a varint enum, a nested oneof message with two fields, an empty oneof case, and the outer Message envelope.